Many UI tests repeat the same two steps every time they press a button that submits to the server. First they wait for a request ID, then they tap. A few tests go further and poll H8hApplication's requestID directly instead of using the shared wait. This copied pattern is noisy, and it is easy to forget the wait before a new submit button, which makes tests flaky. The wanted outcome is a single way in the test harness to submit through a button, and the request-ID wait used consistently everywhere.

Today every submitting tap in the problem-report, bank-card, hand-over and team-orders tests calls AppHarness.waitForRequestId() and then tap() on the button. A submit only goes through when the app holds a request ID. In some places that ID is consumed and fetched again, so a tap made before it is back gets a "network error" toast rather than the real submit. CheckInTest and MainShellTest don't use the helper at all. They poll H8hApplication.getInstance().requestID.length() > 0 inline. That is the same condition spelled differently, and it ties those tests to the field.

I'll add AppHarness.submit(View), which waits for the request ID and then taps the view. Every wait-then-tap pair becomes one call. That includes the reply commit and finish buttons in the problem-report flow and the call button in MainShellTest. I could instead add the wait inside tap() itself. But most taps are not submits, and the test that clears requestID on purpose and expects the "网络异常,请稍后重试" toast must still be able to tap without waiting. So tap() stays plain. That test keeps its bare tap(finish) after clearing the ID. Only its inline polls become waitForRequestId(), and its start-up wait gets a comment saying the ID is asked for at launch.

CheckInTest no longer needs its H8hApplication import. MainShellTest still uses requestID.setLength(0), so its import probably stays. The existing assertions stay as they are: toasts, server order fields, and the detail status reaching "4". They show that each submit actually reached the server rather than being rejected for a missing ID.